After Twitch moves the EventSub session to a new connection and that connection then goes silent, chat reconnects more than once. Stale keepalive watchdogs keep firing and open extra connections. A silent connection should trigger exactly one reconnect so the user ends up with one working chat connection.

Today monitorKeepalive just calls scheduler.schedule and discards the result. Each scheduled check returns early if closed is set. Otherwise it compares the time since lastMessageAt against a limit of (keepaliveSeconds + 10) seconds. Because nothing remembers the scheduled task, every later call to monitorKeepalive, probably one per welcome including the one after a session move, adds another independent watchdog while the old ones stay live on the same socket. When the connection stalls, each of them sees the timeout, and each probably starts its own reconnect.

I will keep a single ScheduledFuture field. Before scheduling, I cancel the previous one with cancel(false), so a check that is already running is not interrupted. I make the method synchronized because it can be reached from the socket listener thread and the scheduler thread. If the check reschedules itself, cancelling its own still-running future is harmless, but that path still needs a look. The test should move the session, stall it, and assert that exactly one extra connection appears and that chat still gets through.